The sign backgrounds on the main screen only animate once. Leo's page has no moving element in its sky, and when I swipe away from a sign's page and then come back, its mountains just sit where they finished instead of rising again. We want Leo's background to show a meteor that keeps crossing the sky for as long as the page is up. We also want a sign's mountain intro to replay every time its page comes back into view, so that returning to a sign feels as lively as opening it the first time.

The start test currently finds a sign's background with a recursive helper, `background(View)`, which walks the decor view and returns the first `HoroBackground` it meets. That works while a test only cares about one page. The pager now holds several signs, and I need to point at a particular subclass, such as `HoroLeoBackground` or `HoroGeminiBackground`. So I am adding an overload that takes a `Class<? extends HoroBackground>` and matches with `isInstance`. The old single-argument form delegates to it with `HoroBackground.class`, so existing callers keep their behaviour.

The meteor is the awkward part to test. It is meant to loop forever, and an endless animation driven by the choreographer would keep posting frames, so `Net.settle()` would probably never drain. I am pausing `ShadowChoreographer` at the start of the test so that frames wait for the clock, which lets settling advance time and then stop. To find the meteor I scan the Leo background's children for an `ImageView` whose drawable was created from `R.drawable.meteor`. That is sturdier than relying on child index or view id. The assertion reads `translationX` before settling and only checks that it changed. That pins down "it moves" without tying the test to a path, a duration or a direction.

For the mountains, I save the sort order as 2 then 0, so Gemini sits on page zero. I open the main screen and grab the Gemini background by type, then move the `root_viewpager` to page 1, settle, and move back to page 0. After that I idle the main looper for only 100 ms. The point is to catch the animation at its start rather than after it finishes. The test then asserts that at least one child has a negative `translationY` and zero alpha, which is the hidden, lowered starting pose. This is a looser check than looking for a fully finished rise. What it proves is that coming back resets and replays the intro instead of leaving the views in their end state. The 100 ms window is a guess at "early enough". If the production rise turns out to have no start delay, this may need tightening.

The production side has to change as well. Leo's background needs the meteor view, the drawable resource and a repeating animation. The backgrounds probably also need some hook that tells them when their page becomes current again, so that they can reset and restart their mountains. I still need to check how the pager and fragments report page changes to decide where that hook lives. The infinite meteor should also stop when the page is not visible, so that it does not keep running off-screen.

Pausing the choreographer is needed in the mountain test too. If a background with a looping animation is anywhere in the pager, settling would otherwise spin. The existing mountain test does not pause it, but it is probably unaffected as long as its sign has no endless animation. I will check that it still passes once Leo's meteor exists.